The quiz views still use Java-style getter methods like getAnswer(), getQuizType(), isCorrect() and hasAnswer(). They also call QuizViewFactory through the old getRevealView/getAnswerView names. This no longer matches the Kotlin base quiz and factory API, so the quiz subclasses must be brought in line for the module to build. Behaviour should not change.

BaseQuiz now exposes answer, quizType, isCorrect and hasAnswer as Kotlin properties. OpenAnswerQuiz and ShortAnswerQuiz already override quizType with "override val quizType get()". CDQuizLink still overrides them as functions: getAnswer(), getQuizType(), isCorrect(). Those overrides no longer match anything in the base class. The reveal icon also comes from QuizViewFactory.getRevealView, which is now createIconView. The text-based quizzes use createTextView instead of getAnswerView. In CDQuizLink I turn each override into a property with a getter and keep the bodies as they are. isCorrect keeps its branch on QuizViewFactory.useCompactLayout. answer still delegates to AnswerCodec.serializeCDQ(startDots). quizType still returns QUIZ_TYPE_CODE uppercased. The internal call to getAnswer() becomes a read of answer when it is handed to onAnswerUpdated.

Using computed getters rather than stored vals matters. The answer has to reflect the current dot state every time it is read, and a stored field would freeze it. The same change runs through DDQuizLink, CBQuizLink, MCQuizLink and MultipleChoiceQuiz. DDQuizLink's setupQuiz also takes DotLayer.Base now. The overlay calls drop their named arguments, so the QuizOverlay.showQuiz parameter names probably changed too. Other call sites that still use getAnswer() probably need the same treatment. A test should check that answer serializes the current dots after an update and that isCorrect behaves the same in compact layout as before.